The "useless calculation" demo methods divide by a random integer. When that integer is zero, the method throws ArithmeticException and the printing after it never happens. These demos should always finish, with the division term counted as zero whenever the divisor is zero.

In DemoActivity, two methods compute num1 * num2 - num1 / num2. In both, num2 comes from SharedHelpers.randomInt, once with 153 and once with 166. I can't yet say whether randomInt includes zero in its range, but the same comments in another DemoActivity method and in RandomListDemo treat a zero result as possible. When it happens, the integer division throws before printValue or printValueAndCreateList runs, so the list shuffle and later output are skipped. The same pattern shows up in FillerActivity, FillerRoutines and RandomListDemo, so I plan to fix all of them the same way.

I'll guard only the quotient, computing num2 == 0 ? 0 : num1 / num2. That leaves the product untouched and the results identical whenever the divisor is nonzero. I'm not re-rolling the random value or catching the exception, because either would change control flow or hide unrelated failures. Overflow of the product is still unchecked. Comments that describe a zero divisor throwing need to be updated too. A test should stub randomInt to return 0 and assert that the printed value is num1 * 0 with no exception.